When a thread dies from an uncaught exception, the crash handler logs it and shows a fixed message, but the crash then stops there. The platform's default handling never runs, so the process does not end the way it should. Crashes should still show the message and then go on to normal platform handling.

Today CrashReportHandler.uncaughtException logs the thread id and throwable through AppLog, builds a constant message, and calls AdSdkHelper.instance.show(message). Once it is installed as the default handler, it swallows the exception completely, because nothing passes it on to whatever handler was in place before. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. Construction probably happens just before it gets installed, so the captured value is the platform's handler. I'll call it after showing the message. That call goes in a finally block, because showing a toast off a looper thread throws, and the previous handler must still be reached in that case. The captured handler may be null, so the call needs a null-safe guard. The message.isEmpty() early return stays. The message is constant, so that return is never taken.

For the test, I'll set a recording default handler and then construct CrashReportHandler, which captures the recording handler. Then I'll invoke it on the current thread. The test should assert two things: ShadowToast shows "程序发生了一些错误~", and the recording handler receives the very same throwable, checked with assertSame.